The network module sits under an unrelated `android.support.v4.media.session` package as `a_2`, and its functions have meaningless names like `p`, `q` and `n`. Callers such as `PreferenceStore`'s sign-out and employee-scan calls are unreadable. The module should live in `app.di` with descriptive names, without changing behaviour.

Today `PreferenceStore.flush` and `grantAccess` reach the REST service through `android.support.v4.media.session.a_2.p(application)`. That call returns the cached `ApiService`, or builds one with an interceptor that adds the token from the network preferences. The name says nothing, and the package suggests media-session code, so anyone reading sign-out or the scan call can't tell it is the app's network service. I'm moving the object into `app.di` next to the other DI classes and giving each member a name that says what it does. Keeping it a static object, instead of injecting the service, leaves the caching and reset-by-field behaviour exactly as it is. That matters because `EmApplication.updateBaseUrl` resets the cached field, so that reset probably needs to follow the field's new name, and I'll check it.

Every call site has to be updated: `UseCase`, `AppServices`, `ProviderFactory`, `AppComponent`, `TokenUploadTask`, and the KDoc on `ApiService`. Here the fully qualified call just points at the new path. In `TokenUploadTask` I also drop the unused database and the duplicate service lookup. A test should check that sign-out and scan still use the single cached instance.